Both order-data activities (OrderDataTwoActivity and OrderDataActivity) keep an int field named `flay`, which looks like a misspelling of "flag". In `onScrollStateChanged`, a local boolean with the same name hides that field. The code is hard to read and easy to misread. The names should be clear in both activities, and behaviour should not change.

When the list stops scrolling, `onScrollStateChanged` sets the int field `flay` to 1. The very next statement declares a local boolean, also called `flay`, that holds whether the last visible position is the final item. The earlier assignment still reaches the field, because the local's scope only begins at its declaration. So the code works, but a reader has to stop and work out which `flay` each line means. The field also controls whether the data callback resets the people, order and money counters to "0人", "0笔" and "0元" when a load fails. That is the only gate for those counters, so a misread there matters.

I'll rename the field to `flag` and the local to `isBottom`. I'm not folding the check inline, because naming the bottom-of-list condition documents it. The sibling activity has the same pattern and needs the same rename. Nothing else should move. A check should confirm that the counters still zero only until the first idle scroll, and that the next page still loads when scrolling stops on the last item.